The result type `Result2` gets renamed to `CallResult` across the codebase. The wallet-status mapper and the `mapToDataState` extension still cast to and declare `Result2`, so they no longer agree with the sources that feed them. They need to follow the new name so the module compiles and the types stay consistent.

Right now `WalletStatusStateMapper.emit` takes an untyped `Any?` and casts it with `value as Result2<*, *>`. Its comment says anything else throws ClassCastException. Then it branches on `SuccessResult` and the other cases to build a `MessageValue3`. The extension `mapToDataState` is declared on `Flow2<Result2<out Exception, ApiResponse2>>`, and it collects through the mapper. The upstream producers, such as `QuoteSource.fetchQuote` and the various creators and loaders, now return `CallResult`. So this file has to move with them, or the receiver type no longer matches and the cast names a type that is gone.

I keep this a pure rename. I update the cast, the comment that names the type, and the extension's receiver. I leave the mapping logic alone: the `SuccessResult` branch and the default `WalletStatusResponse` for missing data stay as they are. I could tighten the unchecked `Any?` cast while I'm here, but that would change behaviour, and this change shouldn't. A test should pin down that a success flows through `mapToDataState` to the same state as before, and that a failure does too. The remaining `Result2` references elsewhere still need a sweep.